The UI API uses several names for the same operations. Panels are looked up by code through both findPanel and getPanelByCode, and label sprite pairs are set through setCaps, setImages or setIcons. One name per operation is wanted, so screen code reads consistently and is easier to maintain.

In this page, refreshing the capacity text looks up the open trade panel through UiManager's findPanel(11). If that panel exists, it passes remainingCapacity() so the panel limits what can be added. Initialisation gives the add-item and add-pet labels their two cap sprites through setCaps. Other screens do the same things under different names: getPanelByCode, setImages, setIcons, and setCaption next to setLabel. The cause is naming drift, not a behaviour fault.

I'm settling on findByCode for lookup by code and setSprites for the two-sprite setter. setLabel is already in use, so it stays as the caption name. Renaming every caller, rather than adding aliases, leaves one name per operation. The null check on the trade panel stays as it is. Every caller across the project has to move together, and the old names need to be searched for so the build is clean. A test should confirm that the lookup still returns null when panel 11 is not open and that both buttons still show the same sprites.